The phone-record tests still start from the old main screen. They launch MainActivity straight onto the talk tab, but the app now opens on a new home screen, and the older main screen with its talk tab is reached from Mine → 其他. So the tests no longer follow the route a user takes. They should get to the call-records page the way a user does today. The call-statistics test should also check that each figure in the statistics row sits beside its visible word (呼出, 呼入, 未接通, 合计), not only that the numbers are right.

Today each test calls AppTestSupport.login and then callRecordsTab(). That helper calls MainActivity.launch(app, MainActivity.FRAGMENT_TALK), picks up the started activity with MineUi.open, finds R.id.tabLayout on the activity itself, selects tab 1 and waits until local(main) is non-null. This depends on a deep-link launch that bypasses the app's real entry point. Now that the home screen is NewMainActivity, the talk tab lives on the older MainActivity, which a user reaches through Mine → 其他, so the tests should go that way too.

I'll have each test begin with MineUi.mineTab("admin", "Admin123"), which probably logs in and leaves the new home on its Mine tab, and keep the NewMainActivity it returns. callRecordsTab then takes that home as a parameter, and since it no longer reads instance state it can be static. Inside, MineUi.oldMain(home) opens the older main screen. I'd rather reuse that helper than repeat the 其他 navigation here, because other suites probably walk the same path and it belongs in MineUi. I still need to check that it returns the MainActivity once it is created.

On the old main screen the talk tab isn't necessarily showing, so I click R.id.ll_talk. The tab layout belongs to the talk fragment, TalkFragment2, so I look it up through TalkUi.fragment on the support fragment manager and search its view for R.id.tabLayout. Searching from the activity might find nothing, or a different tabLayout from another fragment. After that, selecting tab 1 and waiting for local(main) works as before. Callers of local(main), MineUi.next(main, ...) and the dialog taps keep their MainActivity, so the rest of every test stays the same.

There is an ordering concern. In the three tests that seed data, the currentUserPhone cache value is set after mineTab but before callRecordsTab. In two of them uploaded(...) is too, and in the upload test the call-log provider is registered before it as well. So the local-records fragment still loads after the data exists, as it did when login came first. I need to make sure mineTab doesn't trigger a load that caches the line number too early. The records fragment is only created when the talk tab opens, so this is probably fine.

For the statistics row, the figures are already asserted by tvOut, tvIn, tvNot and tvTotal. I'll add a small label(row, id) helper. It takes the figure's parent ViewGroup, reads child 0 as the word beside the figure, asserts that the word isShown(), and returns its text. One assertion then pins the labels in order as "呼出|呼入|未接通|合计". This assumes the layout places each label first inside the same container as its number, which I should confirm in the item layout. If the structure differs, the cast or the index will fail loudly rather than pass by accident.

It needs imports for NewMainActivity and TalkFragment2, plus View and ViewGroup for the helper if they aren't already imported. The tests should establish three things. The records page is reachable from the new home through the old main screen. The local list, search, upload and statistics flows behave as they did. Each statistic is visibly labelled with the right word.